Clean up the warnings the IDE raises across the app's activities and the Firebase messaging service. In the messaging service, one log call hard-codes its own tag string, and the values read from the message data are passed through needless string conversions. Behaviour must stay the same.

In sendNotification the log call uses the literal "FCM Service" instead of the class's TAG, so this message is filtered differently from the rest of the service's logging. I'll point it at TAG, after checking that TAG is defined in this class and what value it holds. In the message-received path, the data map is a Map<String, String>, so calling toString() on data.get("body"), "title" and "click_action" only adds noise. Each of these reads is already guarded by a null check, so dropping the call cannot change the values or their null handling.

The other files get the same kind of tidy-up: redundant findViewById casts, a varargs execute call, unused locals and needless qualifiers. There is nothing new to test. The check is that a data message carrying all three keys still shows a notification with the same body, title and URL, and that one missing any key still shows nothing.